FamilyDataListener and the other database listeners are typed against unclear names such as `m`, `a_2` and `b_2` from a `com.google.firebase.a` package. That makes the code hard to read and probably keeps it from building against the Firebase Realtime Database library. The listeners should use the library's public snapshot, error and listener types. Their loading behaviour should stay exactly as it is.

FamilyDataListener implements `m`. Its data callback is `a(a_2)`, which clears `app.families` and its own `families` list, then walks `dataSnapshot.b()` and skips the child whose `c()` equals "tags". Its error callback is `a(b_2)`, which logs "Sync status Error :". The cause is purely one of naming. The three types map to ValueEventListener, DataSnapshot and DatabaseError from `com.google.firebase.database`, so I swap the imports, the implemented interface, both parameter types and the loop variable. I leave the method bodies alone.

I keep this to type names rather than also renaming the member calls `a`, `b()` and `c()`. Whether those match the library's methods still needs a look, and mixing both kinds of rename would blur what changed.

The same import swap is needed in every sibling listener, including VarietyPageListener, FavoriteVarietyListener, LanguageListListener, VarietyDetailsListener and NotesSyncListener. VarietyDetailsListener also needs `d_2` changed to DatabaseReference. In NotesSyncListener the adapter's `c()` becomes `notifyDataSetChanged()`.

A test should pin down three things for FamilyDataListener. A repeated callback must still replace, not append to, both lists. The "tags" child must never appear as a family. An error must only log.